The device list adapter is hard to read because several fields and locals have names that don't match what they hold. The `DeviceListBuilder` field is called `listener`. The multi-level sensor unit is called `value`. The text-colour variable is `iIndicateProductActive`. The combined panel-availability flag is `isSecurityGroup`. The low-battery flag is `_hasIndexedProperty`. The click handler's "may toggle" flag is `isActive`. Please rename these so each name says what it holds, with no change in behaviour. Misleading names like these invite bugs whenever someone next edits the row-binding or warning logic.

The row-binding code in the adapter works but reads badly. The field of type `DeviceListBuilder` is named `listener`, though it is a builder that `DeviceListFilter` calls `rebuild()` on. Nothing suggests it listens to anything. Inside the row-binding method, `sensorValue` holds the reading and the local named `value` holds the formatted unit. That unit comes from `formatUnit` on the `multi.level.sensor.unit.` attribute, or from the "Celsius" fallback for temperature types. The level text is then `sensorValue + value`, which reads as two values glued together.

The int `iIndicateProductActive` first holds a colour resource id, either `R.color.text_inactive` or `R.color.text_h2`, for the name text. Later, in the locked branch, it is reused to hold a resolved colour from `getColorCompat`, which is applied as a colour filter. A comment already admits this shift. The flag `isSecurityGroup` has nothing to do with groups. It is true when the device's own panel is available and, if the device has a parent, the parent's panel is available as well. In `hasWarning`, `_hasIndexedProperty` is true exactly when the battery attribute object equals "LOW". In the click listener, `isActive` is false for states 3 and 4. So it really answers whether the device may be toggled, not whether it is active. That is confusing, because `CustomerDevice.isActive()` is a different concept used nearby.

I'll rename each one to match its content: `listBuilder`, `unit`, `color`, `panelsAvailable`, `batteryLow` and `canToggle`. I considered splitting `iIndicateProductActive` into two variables, one for the resource id and one for the resolved colour. That would be clearer still. But it changes the method's shape, so I'll keep one variable with the neutral name `color`. The existing comment about it holding a colour value rather than a resource id stays and now reads naturally. I'm also leaving the non-short-circuit OR and the ternary `? false : true` alone, to keep this a pure rename.

Edge cases are mostly about not changing meaning. The temperature fallback still checks that no unit is set yet, using `unit == null`. That means a unit attribute read later still overwrites the fallback, and the fallback never overwrites a real unit. The `panelsAvailable` ternary keeps its current precedence: the `&&` binds before `?:`, so the parent check runs only when the device's own panel is available. I must not add parentheses that change that.

`listBuilder` is package-visible, and `DeviceListFilter` reaches it through `adapter.listener.rebuild()`, so that call site must change too. I also need to search the project for any other access to `adapter.listener`, probably in other helpers in the same package. The local renames are confined to their methods. I'll check that no new name shadows a field: `color`, `unit`, `batteryLow` and `panelsAvailable` should not collide with fields of the adapter or the listener, but I'll confirm.

Since behaviour should not change, tests should pin down the existing outputs. A row with value 21 and unit Celsius shows the level text and appends it to the accessibility description. A row with a temperature type but no unit falls back to Celsius, while an explicit unit wins. An inactive device gets italic, inactive-coloured, locked controls. A device whose parent's panel is unavailable is treated as locked. `hasWarning` returns true for a "LOW" battery. A click on a device in state 3 or 4 does nothing. A clean compile across the package confirms no stale reference to `listener` remains.